The photo tab's shutter flow is out of step with the camera helper and the photo-process view model it calls, so a captured frame never reaches the general-camera pipeline. Taking a picture of a printed question should record the capture stage and then run prediction, so the question is cropped and the solution opens.

After a shot, PhotoTakeCoroutine falls back to SearchMode.AI_QA when no mode is set. It then reports the capture through CameraSearchHelper.onImageCaptured with the "take_photo" tag and tracks a ProcessEvent. For GENERAL_CAMERA and GENERAL_CAMERA_QA it calls photoProcessViewModel.processImage and passes each emitted status to handleImageProcessStatus. Those call sites probably no longer match the helper and view model as they stand. The capture stage looks like it is now recorded by recordStage, and general-camera prediction by generalCameraPredict, taking the same bitmap, rotation, PicFrom.CAMERA and mode. I am pointing the calls at those entry points and leaving the mode checks, the tracking and the terminal-state handling alone. I am not adding an adapter layer, because that would hide the mismatch.

The same alignment is needed elsewhere. PhotoTakeCallback now starts the coroutine through invoke instead of launchSuspend, and BaseCameraFragment needs its permission, debug-service and event calls brought in line. A Robolectric test should load a synthetic page through the camera scene, press the shutter in the photo tab, and check that the crop step appears and that submitting it opens the solution.